ShippingCheckoutCallback still refers to the old Schema.ShippingAddressInput type from storefront.Schema. The Storefront model types have moved, and the shipping mutation handler and the other shipping callback now use the newer models for addresses. This callback has to move as well, so the shipping flow compiles and hands the same address object from one step to the next.

ShippingCheckoutCallback is a ResultCallback2 that holds the CommonShippingFragment, the checkout token, the address input it was built with, the country string and the Customer. It stores them in final fields through its constructor. The settings field is typed as Schema.ShippingAddressInput and imports storefront.Schema. Elsewhere the address input is now ShopifyModels.AddressInput. ShippingAddressMutationHandler casts its target to that type, and ShippingUpdateCallback has already switched to it. This class would then no longer line up with the code that creates it or reads it.

The smallest fix is to change the import to storefront.ShopifyModels and retype both the field and the constructor parameter as ShopifyModels.AddressInput. Field order, the other parameters and the assignments stay as they are. I could keep Schema alongside the new type, but that leaves two address models in use. I still need to check that every caller of this constructor now passes a ShopifyModels.AddressInput, and that nothing reading settings uses methods that exist only on the old type. The check that matters is that the project builds and that a shipping update still returns the same settings object to the fragment.